The medication list's row model uses generic field names (text, date, url) that say nothing about what they hold. In practice they carry a drug's generic name, its indication and what to avoid. So every reader has to keep a mental mapping, and the click handler's documentation has to spell it out. Please give these fields names that match their content. Nothing users see, and none of the extras ViewActivity receives, should change.

ItemData holds id, title, text, date and url. ItemClickListener copies them into the intent as id, tname, sname, indecation and avoid. It does this in two places: one reads the item from self.items by position, the other uses a local item. Its class comment has to explain that text goes to sname, date to indecation and url to avoid. The same odd names spread elsewhere. MedicationAdapter shows date as the indication, the search filter in MultiTargetHandler matches on title, text and date, and ShowMoreBinding reads item.text. I'm renaming the fields to genericName, indication and avoid, and the constructor parameters with them. That way each extra lines up with a field of matching meaning.

I'm leaving the extra keys alone, including the misspelled "indecation". ViewActivity probably reads them by those exact strings, and renaming them would be a separate, riskier change. Each use site is a mechanical rename, and I'll update the class comment to describe the new mapping. Since these are public final fields, the compiler will flag any reader I miss. Other files that still read text, date or url need a look. The tests should check that sname, indecation and avoid carry genericName, indication and avoid. They should also check that search still matches on the generic name and the indication, and that the row text shows genericName.